The view binding classes look up their child views through several different helpers. Some use one in a `views` package, some use one in an `f1` package, and one uses an oddly named `a_2.d`. They should all go through the standard AndroidX view binding lookup instead. That way the bindings behave the same everywhere and no longer depend on ad-hoc helper classes that are hard to follow.

In the shift header binding, `bind` finds `ivExpand`, `tvSaleCount`, `tvShiftDate`, `tvShiftInfo` and `tvShiftTotal` by calling `ViewFinder.findChildViewById` from the `views` package. Each result is cast and null-checked, and a null breaks out of the `missingId` block. Other bindings do the same job through `f1.ViewFinder` or `f1.a_2.d`. That gives three spellings of one lookup, and it is unclear whether they all behave alike. `androidx.viewbinding.ViewBindings.findChildViewById` is the library method meant for this, with the same shape: a root view and an id in, a nullable view out. It can replace each helper call one for one without touching the labeled-break structure, the casts or the null checks.

I will swap the import and every call site in this file. I will do the same in the category header, user manage, activity main, sale, add-stock and customer dialog bindings, plus any others that still use the old helpers. Keeping the existing control flow means a missing id still lands in the same failure path. Once nothing imports the old helper classes, they probably become dead and need a look before removal. The viewbinding dependency also has to be present in the build. A test should inflate each layout and confirm `bind` returns every field non-null. It should also give `bind` a root that lacks one of the ids and confirm that the missing-id path is still taken.